Across the player's overlay and fragment code, several spots store a value in a local variable that is read exactly once, on the next line. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly. Behaviour must not change.

In VideoPlayerFragment, the plugin loop assigns pluginFactory.create() to a final PlayerPlugin local and passes it straight to addPlugin. close() casts mCurrentDataSource to ResolvableDataSource into a local only to call discard() on it. Neither local carries a name that says more than the expression does, so I fold each into the call. Both expressions are evaluated once, in the same order, so behaviour is the same. The null and instanceof guard in close() stays, and the cast still runs only inside it.

The same pattern appears in LayerView, LayerPicker, LayerCorrespondence and OverlayController, so I treat them in one sweep. In OverlayController, inlining the LayerView local leaves its import unused, so I remove that import. The change is only a refactor, so the existing tests should pass as they are. The points worth pinning down are that discard() is still called for a resolvable source and that close() still clears mCurrentDataSource.